The Unity host example picks the transport for both MetaNtrip and MetaRequest from a "transport" system property. That makes its behavior depend on the environment. The example should always run with the default transport, so it stays predictable and easy to follow for people copying it.

Right now UnityHostExample calls setTransportType with System.getProperty("transport", "default"), once on the MetaNtrip instance and once on the MetaRequest it builds when url is non-null. If the property is unset, the value is already "default". Anyone who sets "transport", on purpose or by accident, silently sends both objects through a different transport. That makes the example's output harder to reason about. I want the example to show the simple path, so I'm hardcoding "default" in both places rather than keeping the lookup with a validation step. A sample gains nothing from a knob it doesn't document.

The other properties stay as they are, including ntrip.account, which still comes from System.getProperty. So does the callback wiring: the addUnityLogCallback and addUnityProcessCallback registrations and the CountDownLatch wait. Any docs or scripts that pass -Dtransport to this example probably need checking. A check should confirm that both objects receive "default" even when the "transport" property is set to something else.